Null checks across the app go through an in-house helper, Preconditions2, whose method names are inconsistent: checkValueNotNull, checkExpression, checkNotNullExpressionValue, checkParameterNotNull, throwUninitialized. They should all use the standard Kotlin runtime checks, so the checks are uniform and behave the same way in every file.

In InvitationUsedViewHolder, the constructor gets the theme from ThemeManager.getCurrentTheme() and passes it to Preconditions2.checkValueNotNull with the label "getCurrentTheme(...)". Only after that check does it store the theme and use it for the card background and description text colours. Other files call the same kind of check under different names, such as checkExpression, checkValueNotNull and checkNotNullExpressionValue. That makes it unclear whether they all behave the same way. Kotlin's Intrinsics class already provides this contract: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I am using Intrinsics directly instead of renaming the methods inside Preconditions2. That keeps us from maintaining a duplicate of the standard runtime. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same label, so a null theme still stops construction before any colour is applied. The other holders, the adapters and the bottom sheet get the same mapping. Once every call site is migrated, I need to check whether Preconditions2 still has any callers. A test should confirm that a null current theme still fails construction with the "getCurrentTheme(...)" message.